The featured-member choice in Settings must follow the member, not her place in the list. If members are deleted, the next visit to Settings should still select the saved member wherever she now sits. If she herself has been deleted, Settings should offer the first remaining member and save that one instead of a stale name. Separately, pressing and releasing Back on the main menu must only ask whether to exit. It should never close the menu before the user answers.

Today the settings test saves 大岛优子 as the featured member, reopens Settings and expects the spinner at position 2. That passes whether the screen finds her by name or just restores a remembered position, so it proves little. The real risk is a deleted member earlier in the list. A position-based lookup would then land on the wrong person, or run past the end when the saved member is gone. I want the test to say plainly that the spinner is matched by name against the current member table.

So before reopening Settings, the test opens the info database with DbHelper and deletes 高桥南, who probably sits before 大岛优子. The spinner should now show position 1. After going back, the "tui" preference must still read 大岛优子, so the checkbox round-trip for .nomedia does not disturb it. Next the test deletes 大岛优子 herself and closes the database. The spinner should fall back to position 0, and leaving Settings should store 小嶋阳菜, the first member. The fallback case matters because a stale name would leave the menu's featured button pointing at no one. Whether the settings screen already handles a missing name still needs a look, and it probably needs fixing alongside the test.

The back-key test now sends only ACTION_DOWN. A handler that finishes the activity on key up, perhaps through a default onBackPressed, would slip past it. I will also send ACTION_UP and assert the menu is not finishing before checking that the exit dialog shows and that its negative button keeps the menu open.